The settings activity no longer fits the code around it. It calls presenter methods and overrides view methods under names that do not match the current presenter and view contract. It also calls the action bar and the AlertDialog builder through unclear one-letter methods such as a(true) and b(failure) instead of the real support-library API. As a result the screen does not build, and what it does is hard to read. The activity should build against the current contract and the real support-library methods, and users should notice no change in how the screen behaves.

On startup the activity builds a YouGiverSettingsPresenterImpl and calls init on it. It forwards its clicks to onCountryClick, onCityClick, save, onLearnMoreClick and onBackClick. Its view overrides are setupToolbar, closeScreen, showErrorDialog, showError, showProgress, setPhone, setUserData and openLink. When an item is picked in the country/city dialog, it calls onCountrySelected or onCitySelected. Separately, the toolbar setup calls getSupportActionBar().a(true), and the error dialog is built with builder.b(failure), .a(R.string.ok, listener) and builder.b(). Those are not names I can map to anything readable on ActionBar or AlertDialog.Builder.

The cause has two parts. First, the presenter and view contract now use different names: start, showCountries, showCities, saveProfile, openWebsite, cancel, selectCountry and showCity on the presenter side, and setToolbar, close, showMessage, showToast, showLoading, setEmail, showProfile and openUrl on the view side. Because every view method carries @Override, each one must match the interface exactly or the class will not compile. Second, the one-letter calls need to be the proper API. I can work out each from its argument and return types. A boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. An int message on the builder is setMessage. An int label plus a click lambda is setPositiveButton. The no-argument call that returns an AlertDialog is create().

I could add thin forwarding methods under the old names, or keep the old names in the interface. That would leave two vocabularies for one screen, and it would not fix the unreadable builder calls. Renaming in place keeps the activity in step with the contract and leaves what every method does as it is.

Behaviour has to stay identical. showLoading keeps its toggle: a repeated show request while the progress view is already visible hides it. The positive button colour is still applied only after show(), because the buttons do not exist before that. The selection dialog still dismisses after the item is handed to the presenter. Some names read oddly. setEmail fills etUserPhone from a parameter still called phone, and a city choice goes to showCity rather than a select-style method. I keep whatever the contract declares, but I will check against the presenter that showCity really is the city-selection handler and not a display method. The saveProfile call keeps the same argument order as save.

The view interface, the presenter interface and YouGiverSettingsPresenterImpl probably need the matching renames. I need to check them so that the calls in the activity resolve and the presenter drives the view through the new names. Other screens have the same kind of cleanup underway. ContactProfileActivity gets real SlidingUpPanelLayout listener and toolbar calls plus YouGiverLinks, and ChatActivity gets real RxJava operators. The YouGiverLinks.openLink call used here should line up with that.

A test should pin down the wiring rather than the names. Creating the activity triggers start once. The toolbar navigation click calls cancel. Saving passes the name, country, city, address and the other fields in order. A country pick reaches selectCountry and a city pick reaches showCity, and the dialog closes either way. showMessage shows a dialog with the given message and an OK button that dismisses it. showLoading shows the progress view, and a second show request hides it again.